When the real-name authentication screen is opened through its return link before any certification has been started, for example a stray return from Alipay, a loading dialog appears and stays over the screen. That screen should open without leftover loading and remain usable.

The real-name screen probably treats any incoming data URI as the end of an Alipay certification. It shows a loading dialog and goes to ask for the result. With no certification started, there is nothing to ask about, so nothing ever dismisses the dialog and the user is stuck behind it. I would rather not merely hide the dialog after a timeout. The cleaner fix is to start the loading and the result query only when a certification is actually pending, and otherwise ignore the return link. Every path that does show the loading also needs a matching dismissal. The related tests make the same check for the WeChat binding and selfie upload flows, where an error must not leave a dialog behind.

The test opens the page and fires the activity with `page.returnUrl` as its data. It asserts that the new top screen contains no "dialog", then finishes it and settles back on the original page. Finally it runs the usual name and ID validation, expecting toasts such as "姓名不能为空", to prove the original page still works.